The activities that drive the Bluetooth service (the heart, weight, fat and Bluetooth-setting screens) each spell out the broadcast action names and the device-address extra key as raw string literals, such as "ACTION_SELECTED_DEVICE_ADRESS", "SELECTDEVICEADRESS", "ACTION_OPEN_READ_DEVICE" and "ACTION_CLOSE_READ_DEVICE". A typo in any copy silently breaks the link to the service, and the compiler cannot catch it. These names should be defined once, in the Bluetooth helper code, and every sender should use that single definition. The strings actually broadcast must stay exactly the same.

Right now HeartActivity builds its intents from string literals. In bindFinish and in the bind-failure callback it broadcasts "ACTION_SELECTED_DEVICE_ADRESS" with the saved fat-scale address under the extra key "SELECTDEVICEADRESS", and only when SettingBeans.getFatBluetoothAddress() is not null. On bind success it broadcasts "ACTION_OPEN_READ_DEVICE". In onPause it broadcasts "ACTION_CLOSE_READ_DEVICE" before clearing the listeners. WeightActivity, FatActivity and BluetoothSetedActivity repeat the same literals, plus "ACTION_BONDED_DEVICE" and "ACTION_OPEN_SEND_DEVICE". The receiving side has to match every one of these character for character. The misspelled "ADRESS" shows how easily a copy could drift.

The natural home is QDBluetoothTools in the bluetooth package, and BluetoothSetedActivity already calls it for setError. So I'll put public static final constants there (ACTION_SELECTED_DEVICE_ADRESS, SELECTDEVICEADRESS, ACTION_OPEN_READ_DEVICE, ACTION_CLOSE_READ_DEVICE, ACTION_BONDED_DEVICE, ACTION_OPEN_SEND_DEVICE) and use them from every sender. HeartActivity, WeightActivity and FatActivity need the import added. I could have made a separate constants class or put them in QDBluetoothClientServiceListener. But QDBluetoothTools is already the general helper, and a new class would be one more file with no gain. Each constant's value must stay identical to today's literal, misspelling included, because renaming the wire strings would break any receiver I don't update.

Some things must not change: the null checks on the saved address, the order in onPause (close-read broadcast first, then the listeners are cleared), and which address getter each activity uses. HeartActivity reads the fat-scale address and that stays as it is; I'm only swapping the literals. The remaining step is the service side. Its IntentFilter and its getString calls for the extra probably still use raw literals and should switch to the same constants. I need to look for every other occurrence of these strings in the project, the manifest included.

For a test, I'd pin each constant's value to the exact existing string so a rename can't slip in unnoticed. I'd also add a check that an intent built by HeartActivity's bind path carries the action and the address extra under the expected key.